When ComposeScreens.viewModelContent needs to recompose, its restart lambda does not re-run that composable. It only asks for a recomposition of the whole root. The lambda should re-run viewModelContent with the arguments it captured, so only that scope updates and whole-tree recomposition is avoided.

Right now the invoke method of e_2 ignores its captured fields and the composer passed to it. It just calls Recomposition.request(). The header comment explains why: this runtime recomposes the whole root instead of calling restart lambdas. That no longer fits a runtime that invokes restart lambdas per scope, because nothing gets redrawn locally. I'll have invoke call ComposeScreens.viewModelContent directly. It passes the captured a through f, cast to their parameter types, plus the incoming composer cast to androidx.compose.runtime.u_2. The changed flags come from v_2.G(g | 1), which forces the force-recompose bit.

With that, the Recomposition import is unused and the comment needs updating. The changed parameter is still ignored, which fits the usual restart convention. The casts depend on the field order matching the viewModelContent signature, so a test should trigger a state change inside that scope. It should check that viewModelContent re-runs with the same captured arguments and that no root recomposition is requested. Other restart lambdas that still call Recomposition.request() probably need the same treatment.